The skip-verify test in the trading jobs suite only covers placing an order. It turns on "skip verify orders", places a market order for MSFT, and checks that it fills without a confirmation step. The matching "skip verify cancellations" setting has no coverage. Nothing proves that when it is on, cancelling an order goes through straight away without asking the user to confirm. The test should also turn that setting on, leave an order that stays open, and cancel it from the order details screen. It should then check that there is no confirmation prompt and that the server records the cancel.

Today the test opens settings, ticks only the skipVerifyOrdersMobile checkbox, finishes the activity, and waits until the saved tradingSettings JSON contains "ShowIfAnError". It then places a 3-share MSFT order from the ticket and expects the success dialog and a "MSFT Buy 3 Market Filled" entry. A market order fills immediately, so it leaves nothing to cancel. That is the main gap: to exercise cancellation I need an order that stays active.

I'll tick both skipVerifyOrdersMobile and skipVerifyCancellationsMobile in one loop over the two string ids. The wait on the saved settings needs a tighter condition. "ShowIfAnError" may be satisfied by the order setting alone, so I'll wait for the exact fragment "SkipVerifyCancelOrder":"DoNotShow". That key and value are probably what the backend writes for this setting, and I should confirm against the server's JSON. On the ticket I'll check the LimitButton radio and enter 300 in limitPriceField so the order rests. The expected server line then becomes "MSFT Buy 3 Limit New". The success dialog has to be dismissed via tradeSubmittedOk so the main screen is usable again. The test name should also say it covers cancellation.

For the cancel step I'll reuse the existing openOrder helper with ActiveOrdersButton and QuoteDetailsActivity. I'll trigger cancelOrderBtn through the toolbar menu of the BaseToolbarActivity. The assertion that matters is that the next dialog is successfulOrderCancel. If a confirmation prompt appeared instead, waitForDialog would not find that text and the test would fail, which pins down "asks nothing". Finally, the last server order must read "MSFT Buy 3 Limit Canceled". I still need to check whether RadioButton and the other classes are already imported in this test file.